The serializers for API responses declare their descriptor with an unclear type name, qe.g_2. The same concept is spelled differently from file to file, and one file uses a different package path for it. Readers have no way to tell that this is the serial descriptor. Every serializer should name the descriptor type clearly and the same way, so the serialization code is easier to follow and maintain.

In AddPostCommentResponseSerializer the static descriptor field, the return type of the overridden a(), and the local descriptor variables in the encode method and in d() are all typed as qe.g_2. Those locals are passed to encoder.a and decoder.q. The behaviour is fine, but the name says nothing. The same type appears across many serializers and in DispatchAction's cast of `first`. NotifyTopicResponseSerializer even imports it from a different package path. I will replace every occurrence with kotlinx.serialization.descriptors.SerialDescriptor. In this file I use the fully qualified name rather than an import, which matches how the other qe.g_2 files are being changed.

This only renames a type, so field order, the null-Boolean handling and the control flow stay exactly as they are. The real risk is compile-level. The type that a() returns has to match the return type of se.y_2, and whatever parameter types encoder.a and decoder.q accept. Each of these probably needs the same change, so I still need to check them. I also need to check any remaining references to qe.g_2 and to app.serialization.descriptor.g_2, because a single leftover would break the build. A test should round-trip an AddPostCommentResponse through Json and confirm that null isPublished and isSuccess still decode as null and are not turned into false.